The watchlist sorter still reaches portfolio and sector state through the old data facades: the portfolio manager held in DataHolder, and the Sector nested in AccountRegistry. The rest of the UI now goes straight to the portfolio and commodity packages. The sorter should read the current portfolio and the selected sector codes from those same sources, so that every screen sees one consistent state.

Today the sort path works in two steps when it is in portfolio mode. If portfolioDirty is set, it reselects the portfolio by calling DataHolder.portfolioManager.selectPortfolio with WatchListView.getCurrentPorfolioIndex() and clears the flag. Then it copies the current portfolio's items. Otherwise it copies AccountRegistry.Sector.getSelectedCodes(). Other classes already call PortfolioManager statically, for example PortfolioManager.getCurrentSymbol and PortfolioManager.symbolCache. They also use Sector from the commodity package through Sector.selectById and Sector.getSelectedCodes. So this sorter is one of the last places using the older access path.

I'll swap the imports to data.commodity.Sector and data.portfolio2.PortfolioManager and call the static methods directly. I'm keeping everything else as it is: the dirty-flag logic, the order-preserving (quadratic) duplicate removal and the noSort branch. I'm not touching the duplicate pass even though it is slow, because this is a pure relocation. Before dropping the old imports I still need to check that no other part of this file references DataHolder or AccountRegistry. A test should check two things. First, a dirty flag triggers exactly one reselection by index. Second, the sector branch returns the same codes that Sector.getSelectedCodes() gives.